On the home "more" screen, the last group in the list is meant to be tall enough to fill at least `lastH`, so the list can scroll that section fully into place. Today that padding is unreliable and can break the last item's layout. It should hold every time.

Right now, when `position == data.size() - 1`, onBindViewHolder checks `mHolder.mTextView.getHeight() < lastH`. If that is true, it gives the text view new LinearLayout params with height `lastH` and then sets it to GONE. That can't work. A GONE view takes no space, so the height it was given does nothing. `getHeight()` during bind is often 0 or a stale value from a recycled holder, so the check is unreliable anyway. The new params also overwrite whatever params the title had, and since the holder is recycled, that damage carries over to other positions.

The simpler fix is to put the minimum on the row itself with `mHolder.itemView.setMinimumHeight(lastH)`. This leaves the title alone, avoids the height read during bind, and lets the row grow past `lastH` when its content is taller. The LinearLayout import is then unused.

One edge remains. Recycled holders keep the minimum height when they are bound at other positions. That probably needs a reset in an else branch, which I still need to check. A test should pin down that the last row measures at least `lastH`, that its title stays visible, and that other rows are not padded.